When a matched keyword sits near the end of an audio title, the title view crashes while setting its text. The inline icon always covers five characters from the match start and can run past the end of the text. The view should render such titles without crashing.

In AudioTitleDetailRichTextView, each keyword match in the SpannableStringBuilder that gets a drawable is wrapped in a VerticalImageSpan. The span runs from start to start + 5, whatever the key length. When the match begins fewer than five characters before the end of ssb, the end index goes past ssb.length(). setSpan then throws an index-out-of-bounds exception, and the whole view fails to render. A short title, or a key at the very end, is enough to trigger it.

I'll keep the five-character rule and clamp the end to ssb.length() with Math.min. Moving start or skipping the icon would change what users see in the normal case. The ClickableSpan set next probably uses its own bounds, so I should check those for the same overrun. A test should set a title whose matched key starts within the last five characters. It should check that no exception is thrown and that the image span ends exactly at the text length. A match with five or more characters after its start should still produce a five-character span.